Every request that reads uid, profession or token from the application's preference map casts the value to String by hand. The casts clutter the request-building code in many screens and hide the map's real value type. The values should be passed as they are, with no change to what any request sends.

In this activity, both request builders take uid (the first also sends it again as "id") and profession from MyApplication.getInstance_2().getPerferceMap(). Each value gets an explicit (String) cast before it goes into requestParams.put. The same pattern repeats across the other activities: OrderDetail, MineBankActivity, AllOrderActivity, ShowShanChangActivity and more. Probably getPerferceMap is, or is about to be, declared with String values, which makes every cast redundant. I still need to check its declared return type. If the values were typed as Object, dropping the cast could send the call to a different put overload on RequestParams, or fail to compile, and that is not what I want.

The fix is to drop the casts at every call site rather than wrap the lookup in a helper. That keeps each change mechanical and easy to review. A null value behaves the same with or without the cast, so a missing key is no different from before. The comments in AddBankActivity and LoginAddPriceActivity that mention the cast need updating too. A test should pin down that each request still carries the same uid, id, profession and token strings as before.